The water alarm screen no longer builds against its view model. It reads today's water stats and the default volume index with property syntax, which the view model does not seem to offer in that form. The screen should build again and show today's progress and the default volume exactly as before.

WaterAlarmActivity observes `waterAlarmViewModel.todayWaterStatsLiveData` to update `dailyProgressLabel`. It also sets `volumeSelector.progress` from `waterAlarmViewModel.defaultVolumeIndex`. Kotlin's synthetic property access only works for Java-style getters. The view models now probably declare these as plain Kotlin functions. MealsViewModel, for example, has `fun getTodayWaterStatsLiveData()` and `fun isWaterReminderEnabled()`. So the property form no longer resolves. MealsFragment hits the same break and switches to explicit calls. I could turn the view model members into Kotlin properties instead, but I'll match the function style the view models already use and call `getTodayWaterStatsLiveData()` and `getDefaultVolumeIndex()` directly.

Behaviour should not change. The default must still be a selector index, not a volume in units, because the drink button passes the index and the view model maps it. The `waterAlarmViewModel` field has to stay injectable, since the members injector assigns it directly. WaterAlarmViewModel itself still needs a check that both functions exist with matching return types. A test should pin down two things: the selector starts at the default index, and a stats emission updates the progress label.